In the file repository list, tapping a Scan cell (a scan-QR-code function cell) only shows the "not supported" toast. Tapping it should start scanning, after asking for permission when needed. That way a user can scan something like a post's QR code, or pick an image of one, and have it opened.

At present the repository page's click handler in FileRepositoryPgList switches on the function type. Any type it does not recognise, TGFunctionTypeScanQRCode included, falls through to the default branch and shows R.string.No_support. The scan flow itself, which checks permissions and launches the scan screen, probably lives on the shared file base activity as requestScanPermission. I don't want to copy permission handling into the fragment, so the new case just casts getActivity() to TGFileBaseActivity and delegates to it.

That cast only holds if every host activity of this fragment extends TGFileBaseActivity. TGTabBarActivity currently extends TGBaseActivity, so it has to move to TGFileBaseActivity as well. Any other hosts still need a check, because one that does not extend it would throw a ClassCastException. A test should create a scan function in the repository root, tap it from the tab bar, and assert that the scan activity starts for a result. It can then continue through the pick-image path to the opened post.